Several settings-screen tests fake the states they check instead of letting the app reach them. The shortcut test forces the row visible and its switch off by hand. The privacy-agreement test sets the page status directly rather than letting the page finish loading. The tone test never checks that its row is enabled. These tests should drive the real flow: the builtin package's own behaviour and a real page-finished event. They should also expect the current agreement page addresses and a shortcut id based on the running package's name, so they fail when the real behaviour breaks.

Today the shortcut test in SettingsScreensTest first asserts that lcAddShortcut is GONE. It then sets the row VISIBLE and unchecks its ToggleSwitch itself, because its comment says only the builtin package's onResume does that. The app under test now runs as the builtin package, so that workaround hides what onResume really does. The test should assert that the row is already VISIBLE after startSettings() and then click it. For the pinned shortcut id I'll build the expected value from settings.getPackageName() plus ".shortcutId" rather than a fixed package string. The expected target activity class stays as it is.

The tone-color test has the same gap. Its comment says the row is enabled only in the builtin package, yet it never checks that. Adding assertTrue(toneRow.isEnabled()) before the click makes that claim part of the test.

The privacy-agreement revoke test currently calls page.setPageStatus("status_normal") directly. That skips the path the app really takes, where the web view's client hears that the page finished and the page leaves its loading state. Instead I'll fetch the WebView once and take the client Robolectric's shadow has recorded. I'll call onPageFinished on it with the last loaded URL, then idle the main looper for two seconds. The idle is probably needed because the status change is posted or delayed, perhaps tied to the startTimer extra the intent carries. I'm inferring that, so I should check the page code to make sure two seconds is enough and not just a guess. After that, mBtnRevokeLayout should be VISIBLE without any forcing.

For this to work, the shadow must hold the client. In ContextHost the client is set through Kotlin property syntax, webViewClient = webClient!!. I'll write it as an explicit setWebViewClient(webClient!!) call. That probably compiles to the same setter, but it makes the call the shadow intercepts plain to read. I also need to confirm that getWebViewClient() returns that instance and not null. If it doesn't, the onPageFinished call in the test will throw rather than quietly pass.

Both agreement URL assertions need the current agreement page addresses: the one in the revoke test and the one in the dark-skin/locale test. Otherwise the tests fail on stale strings rather than on behaviour. Taken together, the tests should pin down four things: the tone row is enabled, the shortcut row is visible on its own after resume, the page leaves its loading state after a real page-finished callback, and the shortcut id follows the running package name.